The guide repository has three bugs. A favorites refresh can drop the wrong station group. Posted EPG data can still change after it is published. When the repository is torn down, several change listeners stay registered, so callbacks can arrive after cleanup. Favorites refresh should replace exactly the favorites group, posted data should be a stable snapshot, and cleanup should stop every notification the repository subscribed to.

When favorites change, the repository checks whether mUriStationGroupMap holds FAVORITES_STATION_GROUP_URI and then calls mStationGroupList.removeAt(0). That relies on favorites always being at index 0. But updateStationGroup can prepend another group later, which pushes favorites back, and then removeAt(0) discards that other group. The map entry is also never cleared, so the map and the list drift apart. When no favorites remain, the map still claims a favorites group that is not in the list. I will remove the favorites entry by its URI from the list and also drop the key from the map. Removing by URI works wherever the group sits. If the URI is somehow missing from the list, it removes nothing instead of removing a neighbour.

EpgData is built from mStationList itself, not a copy. The comment says the getters return copies, but the constructor probably keeps the reference it is given, so later edits to mStationList could leak into data that has already been posted. Passing ArrayList(mStationList) makes it a snapshot.

The cleanup method only removes mSkipStationListUpdateListener. I will also unregister mStationFavoriteTagChangeNotificationListener for "livetv://station/on-now", and mStationGroupNotificationListener for both mStationGroupList and FAVORITES_STATION_GROUP_URI. I still need to check that these URIs match the ones used at registration, and that the client has a removeNotificationListener overload that takes a list.

Tests should cover four things: a favorites refresh after another group has been prepended keeps that group; an empty favorites refresh also clears the map entry; a posted EpgData's station list stays the same after mStationList changes; and no listener fires after cleanup.